In the image-caching path of CachingWebViewClient, the local holding the image's URL is named `url1`, which tells a reader nothing about what it holds. It should get a descriptive name so the download-and-cache block is easier to read and maintain. Behaviour must not change.

The caching branch builds a cache file path from the cache directory and `uri.getLastPathSegment()`. If that file does not exist, it creates a `URL` from the full `uri.toString()`, decodes a `Bitmap` from its `openStream()`, and compresses it as PNG at quality 100 into a `FileOutputStream`. The local holding that `URL` is called `url1`. The trailing digit suggests there is a second URL somewhere, but nothing in this block supports that, so the name only gets in the way. Renaming it to `imageUrl` says what the URL is for.

This is a rename of a method-local variable, so nothing outside the block can refer to it. Only its declaration and its single use in `decodeStream` need to change. I am not touching the duplicated cache-path construction or the stream handling, to keep the change purely cosmetic. No new test is needed; the existing behaviour of downloading and caching the image should stay exactly the same.